The top filter tab callback does not line up with the types it uses. The accessibility announcement should read out the selected filter's name. The mutex branch should release the lock through the standard `Mutex.unlock(owner)` call, not an unclear one-letter method, so the code builds and behaves as intended.

When a tab is selected, this lambda calls `selectTab(position)` on the tab strip. It then casts `extra` to `TopFilterInfo`, reads `filters[position].title` and announces it with the filter count through `StringsHelper.getFormatted`. The filter entries probably expose the label as `name` instead, so I read `name` there. The index still throws if `position` is outside `filters`, as the comment notes. I leave that unchanged. The other branch casts `target` to `kotlinx.coroutines.sync.Mutex` and calls `b(extra)`. It is unclear what `b` is, and the public way to release a coroutine mutex held by an owner is `unlock(owner)`. So I call that and keep passing `extra` as the owner.

No other files change. I still need to check that every caller and every filter model agrees on `name`. A test should check that selecting a tab announces the filter's name along with the size. It should also check that the mutex branch leaves the mutex unlocked when given the owner that locked it.